The JSON mapper for club app settings responses drives the streaming parser and generator through single-letter calls such as f(), z(), e() and A() on the parser, and n(), b() and c() on the generator. Nobody reading the mapper can tell which call reads the current token, advances, reads the field name, skips a nested value, or opens and closes an object or array. The same problem affects the other generated-style mappers. I want this mapper, and the related ones, to use the parser and generator operations by their descriptive names, with parsing and serialization behaving exactly as before.

Today `ClubAppSettingsApiResponse$$JsonObjectMapper` parses a response in a fixed sequence. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, handing it to parseField, then skipping any leftover children. In parseField the "result" key fills results when the value is an array, parsing each element with the item mapper until END_ARRAY. Serialization optionally opens the object, writes the array, closes it, delegates base fields to parentObjectMapper with false, and optionally closes the object. All of this runs through single-letter methods, which is the whole problem.

From how each call is used, the mapping is clear. f() is the current-token read, compared with null, START_OBJECT and START_ARRAY. z() advances and returns the next token. e() gives the field name. A() skips children. On the generator, n() opens an object, b() closes an array, and c() closes an object. I will switch to currentToken, nextToken(), currentName, skipChildren(), writeStartObject(), writeEndArray() and writeEndObject. I am only renaming calls, not restructuring, because the existing null-handling, the skip-after-field alignment and the "result" to results key mapping must not shift. Adding a wrapper layer over the short names would keep the unclear calls in place, so I am not doing that.

Edge cases must keep behaving the same. A non-object root still returns null after skipping. A null array element from the item mapper is still added to the list. Base fields still land inside the same braces with no extra start or end. I am leaving the existing comments that describe these behaviours as they are. The generator's array opening is written a little before the closing writeEndArray, and I still need to check that it matches. The same rename is being applied to the ClubV0, ActivityDefinition and LimitedDeviceList mappers, and any other mapper still using the short names needs a look.

A test should round-trip a response with a "result" array through parse and serialize. It should cover a root that is not an object, a non-array "result", and an unknown field with a nested object, and check that the output and parsed results match what the mapper produced before the rename.